The RFID tag linking screen has a few reliability problems. Tags and server updates are sometimes written into the on-screen list while the list is being drawn or scanned, which can show inconsistent rows or crash. The screen also keeps polling the server after it has gone to the background: a refresh that finishes after the user leaves restarts the countdown anyway. And one listener on the screen does not mark its event as handled. The list should only change in step with the UI, polling should stop while the screen is paused, and that event should be consumed.

The tag list, rfidTags, currently gets changed inside parseResults in two places. When the device's EPCs are downloaded, each parsed DeviceRFIDTag is appended to rfidTags right away. In refresh, each returned JSON entry is matched against rfidTags with indexOf on a DeviceRFIDTag.search probe, and the server copy replaces the local tag in place, keeping the user's selected flag. Only afterwards does loadIntoUI call notifyAdapter and startCountdown. parseResults is probably run off the main thread, while the adapter and the scan callbacks read and write rfidTags on the main thread. So the list can change under the adapter before it is notified, or while another indexOf or set is running.

I want every change to rfidTags to happen in loadIntoUI. For the download, I parse into a private list held by the anonymous AsyncInterface and call addAll on rfidTags just before refresh() in loadIntoUI. For refresh, parseResults only builds the new tags, sets pending to false, and keeps each one's EPC in a parallel list. loadIntoUI then does the indexOf lookup, copies isSelected from the current entry, and calls set. The match against the live list and the copy of the selection happen together on the UI thread, so a checkbox the user ticks while the request is in flight is still carried over. Copying the list or adding locks would also work, but it would leave the background and UI threads racing. Moving the changes onto one thread is simpler and fits how loadIntoUI is already used.

The second problem is polling. onPause calls stopCountdown, but a refresh already in flight still reaches loadIntoUI, which always calls startCountdown. That brings polling back while the screen is in the background, against what the onPause comment describes. I add a resumed field: false in onPause, true in onResume, and loadIntoUI starts the countdown only when it is true. onResume still calls startCountdown itself, so polling comes back at the full interval when the user returns. I set the flag before disconnect and stopCountdown, and right after super.onResume, so it reflects the lifecycle state as early as possible. A refresh that lands after onResume and before the next tick will call startCountdown a second time. Whether that doubles the timer depends on startCountdown clearing earlier callbacks, which I still need to check.

Edge cases: if the download fails partway, the tags parsed so far are still added in loadIntoUI, which matches what the old code left in the list. The refresh loop skips EPCs that are not in the list, as before. The error branches in parseResults do not touch the new lists, so loadIntoUI just loops over nothing.

Separately, a listener set up further down the file returns false at the end of its callback. The event is never reported as handled, so it probably falls through to default handling. I change that final return to true. I should confirm which callback this is and that consuming the event doesn't hide anything the screen relies on.

Tests should check that rfidTags is unchanged after parseResults and only changes after loadIntoUI. They should check that a tag's selection changed between parse and loadIntoUI survives the merge, and that unknown EPCs are ignored. They should also check that a refresh finishing after onPause does not restart the countdown, while onResume does.